The image loader keeps its loaded picture in a static field called `instance`, which reads like a singleton of the loader rather than the image it returns. This misleads readers. The field should be named for what it holds, with no change in behaviour.

Today the loader opens the file at `path` read-only through a FileConnection and decodes the stream with Image.createImage. It stores the result in the private static field `instance` and returns it. Any exception is turned into an IOException carrying the original message, and the finally block closes the connection. The name `instance` is the only problem. In a class with a public constructor it suggests a cached ImageLoader, not the last decoded Image, so anyone scanning the class may misread its purpose. I am renaming it to `image` at the declaration, the assignment and the return.

Because the field is private, nothing outside this class can refer to it, so no other file needs to change. Since it is only written and then returned, it could also become a local variable. I am keeping its static, private form so the change stays a pure rename. A quick test should confirm that behaviour is the same. Loading a valid image file should still return an Image. A missing or undecodable file should still raise IOException rather than return anything.